When a response-rate statistic is requested with the three-month date setting (M3), the comparison with the earlier period is missing. The past window comes back null, unlike with D7, M1, MONTHLY and DS. M3 should compare against a window starting one month before, the same way.

In CustomStatisticUtils the past window is built in a switch on dateSettingType. For D7, M1, MONTHLY and DS it takes the current start date and calls minusMonths(1), which clamps to the last valid day. It then gives the past window the same inclusive length as the current one and cuts it back so it never reaches the current start. M3 has no case and falls through to null, so callers get no pastCallInfo. I am adding M3 to the existing case group rather than giving it its own branch. The rule is the same, and for a roughly 90-day window the cut-back logic makes the past window end the day before the current start. I also need to drop the comment's note that M3 falls through to null.

A test should send an M3 request starting 90 days ago and check three things. The past start should equal start.minusMonths(1), the past end should equal start.minusDays(1), and the trend list should still have three entries. Whether anything downstream treats M3 specially probably still needs a look.